The movie catalogue and the search tab both turn a title's Firestore document into a grid cell, and each spells out that mapping field by field in its own copy. The copies differ only in the tipo they stamp, so a new field or a renamed key has to be fixed in both places or the two grids drift apart. Both screens should build their cells from one shared mapping. What each screen shows should not change.

Today UltimasPeliculas, in its success listener, walks the snapshot and fills a PeliculaOBJ by hand. It sets id from doc.id, and nombre, imagenPortada, imagenBanner, fecha and detalle from NOMBRE, IMG, IMAGEN, FECHAR and DETALLE. It sets categoria from CATEGORIA, defaulting to an empty string, and it hard-codes tipo as "PELICULA". DashboardFragment repeats the same block word for word, except that it takes tipo from its own variable. Nothing checks that the two stay in step.

I'll pull the mapping out into a top-level function in the catalogue's file, next to the class. It takes the document and the tipo, so the search tab can import it from the cinema package and pass its own tipo while the catalogue passes "PELICULA". Keeping it a plain top-level function is simpler than putting it on PeliculaOBJ or in a companion object, and it needs no new file. Both loops then shrink to one line each that adds peliculaDe(doc, …) to the list. Surrounding logic stays as it is, including the stale-query guard, the short-page cursor check and the empty-result message in the dashboard.

The behaviour must match exactly. Missing string fields still come through as null, except categoria, which still falls back to "". The tipo passed in must land unchanged. A small test on a mocked DocumentSnapshot should pin each key-to-property mapping, the categoria default when the key is absent, and that tipo is copied as given.